The installed-product comparison returns bare -1, 0 and 1, and the sync code elsewhere repeats literals like "0.0.0.0", "." and 1000. Readers have to guess what these values mean. Shared named values are wanted so the intent is clear, with no change in ordering or behaviour.

Right now compareTo in InstalledProduct starts compareValue at 0. When both ids are WAS ids, or neither is, it takes productToCompare.getProductId().compareTo(productId), with the operands swapped on purpose. Otherwise it returns -1 if this product's id is a WAS id and 1 if it is not. Those bare literals say nothing on their own. The same kind of literal shows up in SyncLocation and SyncUtil: the "0.0.0.0" default version, the "." separator, and the 1000 micro multiplier. I'm moving all of them into SyncConstants together, so the comparison results get names too rather than being the one spot left as raw numbers.

COMP_LESSER and COMP_GREATER must keep the signs of -1 and 1, or the sort order changes. The swapped string comparison stays as it is, and it can return any int, not just ±1, so only the fixed branches and the initial value use the constants. A test should check three things: a WAS product sorts before a non-WAS one, a non-WAS product sorts after a WAS one, and two WAS ids compare in reverse string order, so "BASE" comes after "ND".